The contacts picker has two problems. When the server sends a contact with no first or last name, the whole list fails to load, and the failure is only printed to the log. When a maximum selection count is set, searching hides contacts that are already selected, so the user can go past the limit. Contacts missing a name part should still show, load errors should reach the caller, and the limit should hold while searching.

While building the `Contact` items, the response handler forces every field with `!!`: user, firstname, lastname and id. It also calls `firstname!!.isEmpty()`. A null first or last name throws. The catch only calls `printStackTrace`, so `setupAdapter` never runs and the screen stays empty with no signal to the caller. I will keep `!!` on user and id, because a row without those can't be used. The name parts get `?: ""` with a trim, so one missing part leaves no stray space. The fallback check becomes `isNullOrEmpty()`, which means a null first name falls back to `name` the same way an empty one does. The catch will call `onContactsError(ex)` so errors are reported instead of swallowed. I still need to confirm that this path does the right thing when it is reached from inside the response handler.

In the adapter's click listener, the cap counts selections in `contacts`, which I take to be the filtered list shown under the current search. Selected contacts hidden by the search are not counted, so a user at the limit can pick more. Counting over `allContacts` fixes this, and the check still runs only when selecting, so deselecting is not affected. A test should reach the limit, search so the selected contact is hidden, tap another contact, clear the search, and confirm that only one contact ends up selected.